The compass glitch overlay code carries a needless cast, plus an import that exists only to support it, around the text width measurement. The whisper overlay has a similar cast in its life calculation. Clean these up for readability without changing what is drawn on screen.

In CompassGlitchClient, the right-aligned x position is computed by passing `text` to the font's width method, `mc.f_91062_.m_92852_`, after casting it to FormattedText. `text` is a Component, which is probably already a FormattedText, so the cast adds nothing. Without the cast, the FormattedText import has no other use and can go. The arithmetic stays `width - textWidth - 12`, with `y` still 10, so placement should not change. I should still check that the width method has no overload that the uncast Component would pick instead. That would be the one way this edit could change behaviour.

WhisperOverlay's `life` line has the same noise: `(hideAtMs - now)` is divided by `2800.0F`, a float literal, so the explicit `(float)` conversion is probably redundant and the quotient stays a float. A quick check that the compass text still ends 12 px from the right edge, and that the whisper fade curve is unchanged, is enough.